The app's start-up code in MainActivity doesn't seem to run on a normal launch. A browser link that cold-starts the app isn't handled, and Umeng pre-initialisation doesn't happen even when the first-use flag is set. Both should run on every ordinary start.

MainActivity overrides the two-argument onCreate, the one taking a Bundle and a PersistableBundle. Android only calls that overload for activities that persist across reboots. A normal FlutterActivity launch goes through onCreate(Bundle) instead. So the block that reads getIntent() for a browser link, checks first_use_app and calls UMConfigure.preInit is probably dead on every usual start. Only onNewIntent covers the warm case. The fix is to override the one-argument onCreate and call super with just the saved state. I don't want to keep both overrides, because then the work could run twice wherever persistence is on. The TextUtils.isEmpty check stays the same: a missing flag and an empty one both skip preInit.

Inside that block, the channel is read as the property PhoneInfoUtils.channel. The NativeHandlerImpl call sites are moving to getChannel() and the other explicit getters, so this call should move to getChannel() as well to keep it compiling. A Robolectric test should cover three starts. A cold start with a link should keep that URI on the activity's intent. A start with the first-use flag written should leave UMConfigure.sChannel set to the channel. A start without the flag should skip preInit.